BaseLifecycleFragment's lifecycle methods contain leftover no-op statements: bare getActivity() calls whose results are ignored, and a local presenter variable that shadows the field. They clutter the class and make it harder to read. I want these methods reduced to their real work, with behaviour unchanged.

In onCreate, onStart and onStop, getActivity() is called with its return value thrown away. onStart and onStop also copy this.presenter into a local with the same name before calling start() or stop() on it. None of this affects state. getActivity() on a support Fragment only returns the host and should have no side effects worth keeping. The local copy just shadows the field, so readers wonder whether it matters. The same kind of dead code, like an unused StringBuilder and unused adTag locals, is being cleared from other fragments such as WatchVideoFragment at the same time.

I'm removing only the dead statements and leaving the real calls and their order alone. onCreate still builds the LifecyclePresenter before onStart, and presenter.attach(getActivity()) keeps its own getActivity() call. onStart and onStop call the field directly. I also keep the comment explaining why the presenter must exist before onStart. A test could check that start and stop still reach the presenter after onCreate.